The GF(2^239) field element class still depends on Bouncy Castle's internal bit-interleaving routines for squaring, square root and the repeated-squaring loop. The rest of the package is moving off those internal raw-arithmetic classes onto its own in-package helpers, and this class should do the same, so that it no longer imports anything from the Bouncy Castle math packages. Every result (squares, square roots and the odd-degree squaring loop) must stay bit-for-bit identical, because these are field operations and callers depend on exact values.

Right now Sect239FieldElement imports org.bouncycastle.math.raw.Interleave and uses it in three places. It calls expand64To128 on the four-word element to build the eight-word carry-less square, both in the combined square-and-multiply path and twice per pass of the loop that runs i from 1 while i < 239, stepping by 2. In square root it calls unshuffle on each of the four words. The even bits must land in the low 32 bits and the odd bits in the high 32, because the code then builds even0, odd0, even1 and odd1 by masking with 0xffffffffL and shifting by 32.

I want the same behaviour from the package's own ComposeUtils, as the sibling classes do: spreadAll for the expansion and scrambleBits for the split. spreadAll takes the word count first, then source and destination, with no offsets. That fits, because every call here uses offset 0 and count 4 into an eight-word buffer. Swapping call for call is better than rewriting the bit tricks inline. SecT113FieldElement already uses spreadAll, so one shared implementation stays the single thing to check. Before relying on it, I still need to confirm that scrambleBits has exactly unshuffle's layout (even bits low, odd bits high) and that spreadAll writes all 2×count output words.

Once these calls are gone, the Interleave import can be removed. Tests should check that square equals multiply of the element by itself, that the square of sqrt(x) is x, and that the results of the 239-bit squaring loop match a BigInteger polynomial reference. The test inputs should include zero, one, and values with the top bits near bit 238 set.